Parsing time-of-use unit rate information fails whenever the rates list contains a null timeslot, e.g. [null, {...}]. The list itself is always present, but individual entries may be null. Such responses should parse and keep every position, null entries included, rather than error out.

Right now RatesAdapter reads the rates field with TimeslotAdapter.obj().list(), typed as List<Rate1>. Each element goes straight into the timeslot adapter, so a null entry in the array has nothing to handle it and parsing fails. The comment already says the list is required but individual timeslots may be null, and that [null, {...}] should keep two entries. The code doesn't match it.

I'll make elements nullable while keeping the list itself non-null: wrap the element adapter with nullable() before list(), and change the local to List<Rate1?>. I won't make the whole list nullable or filter nulls out, because that would contradict the comment and shift positions. The OnTimeOfUseProductUnitRateInformation1 data class must change its rates to List<Rate1?> as well. Callers reading rates will probably need null handling. A test should parse [null, {...}] and assert two entries with the first being null. It should also confirm that an all-present list still parses.